The interstitial ad activity talks to the event bus through cryptic single-letter calls, `EventBus.f().v(this)` and `EventBus.f().A(this)`, that don't say what they do. Other screens have the same problem. Every call site should use the bus's normal, readable API so the registration lifecycle is clear and maintainable.

Right now `AppAdvertInterstitialActivity` gets the bus through `EventBus.f()` in `onCreate`, then calls `.v(this)` and later `.A(this)` in `onDestroy`. From where they sit, these pair up as subscribe and unsubscribe for the `@Subscribe(threadMode = ThreadMode.MAIN)` handler. The names don't say so, though. They also don't line up with the `getDefault()`/`register`/`post`/`postSticky` vocabulary that the other call sites are moving to in the same sweep. I'll swap in `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`.

I'm keeping the call positions exactly as they are. Registration stays after the layout and bar setup and before `loadAndShowAd()`, so an event fired during loading still reaches the handler. Unregistration stays in `onDestroy` after `super.onDestroy()`. Only the accessor and method names change, not the behaviour.

The rest of the sweep has to be consistent. Every `.q(` becomes `post`, and every `.t(` becomes `postSticky`. The remaining files still need a check for leftover short names. A quick test should confirm the activity receives a posted event while it is alive and receives nothing after it is destroyed.